The result callbacks for the image picker and the cropper on the publish screens take the launcher result as an opaque a_2 type and read its raw fields a and b. Nobody can tell from this code which value is the result code and which is the returned intent. The handlers should read the result through the readable ActivityResult type and its accessors. Behaviour must stay exactly the same.

Today this callback casts the incoming object to a_2. In the picker branch it tests result.a against -1, which is Activity.RESULT_OK. It then pulls the ClipData or the single data URI from the intent in result.b. The crop branch applies the same test, then reads the "cropped_bitmap_uri" parcelable extra from result.b. The logic is correct, but a and b explain nothing. A reader has to rely on the comments to know which field is the code and which is the intent. I want to cast to ActivityResult and call getResultCode() and getData() instead. I am not adding wrappers or constants. Every -1 comparison, null check on the intent and branch stays as it is, so a cancelled result still leaves the images list alone. The b_2 callback interface keeps its unclear name for now.

The same a_2 pattern exists in the course publish handler, the picker result handler and the result dispatcher cases. I should update those in the same pass so the project does not mix the two forms. I still need to check that ActivityResult resolves from androidx.activity.result and that no other code reads a or b. A test should feed RESULT_OK results with ClipData, with a single URI and with a cropped-URI extra, plus a cancelled result. It should check that the images list changes, or does not change, exactly as before.